The lazy Koin injectors in the main feature still resolve dependencies through getKoinScope and import a settings type the project no longer uses. They should resolve from the global Koin container against the current settings manager type, so injection keeps compiling and returns the right instances.

Right now LazyKoinInjectorSettings implements Function0<Settings>. Its invoke calls callbacks.getKoinScope().get(Settings::class, qualifier, parameters), and Settings is imported from com.game.boy.shared.settings. The settings type the project now uses is app.settings.SettingsManager. I'll import it under the alias Settings. That way the class signature, the Function0 type argument and the Settings::class lookup all stay as they are. I'll switch resolution to callbacks.getKoin().get(...) with the same qualifier and parameters. That resolves from the root Koin instance and not from whatever scope the component exposes. The other choice is to keep the scope lookup and only swap the import. But the sibling injectors for storage, billing, notification, database and service are all moving to getKoin at the same time, and mixing the two lookups would be inconsistent.

One edge case: if SettingsManager is declared only inside a scope and not at root level, getKoin().get will fail at runtime. So I still need to check the module definitions. A test should start Koin with a SettingsManager definition, call invoke with a null qualifier and null parameters, and assert that it returns that instance.